Many activities repeat the same error handler for web-service calls: hide the loading HUD, then log the throwable with Timber. The loyalty QR-code flow is one of them. Every screen should share one behaviour for this, so it stays consistent and a future change happens in one place.

Today showQrCodeDialog uses the cached GlobalUser.user when it exists. Otherwise it shows the loading HUD and calls GlobalUser.updateUserWS. Its onError lambda calls hideLoadingHUD() and then Timber.e(it). RegisterActivity and UserInfoActivity repeat this same pair, but in the reverse order. The cause is simply that there is no shared helper. I'll have the subclasses call a single base-class method, logErrorAndHideHUD(it). It probably lives in BaseActivity, and I still need to check that it exists there and that it is visible to Kotlin subclasses. I'm not adding a local helper in the loyalty base class, because the same pattern appears outside the loyalty screens.

The onNext path stays as it is: hide the HUD, then show the code dialog. Once the lambda no longer calls Timber, its import here is unused, so I'll drop it. I'll also merge the GlobalUser and User imports into a db.model wildcard, to match the other files. A test should pin down that a failed user fetch still hides the HUD, logs the error and shows no dialog.